The music detail screen still depends on an old behaviour-recording helper and an old untyped response wrapper. The rest of the app is moving its network calls to the typed response handling in the core package and its reporting hooks to the bottle package. This screen should follow the same pattern: the song info request should hand back a typed song-info response, and the reporting calls on click, load and help-menu should go through the newer reporting entry point. Nothing visible should change: lyrics navigation, logout, the help web page and error handling must behave as they do today.

Today MusicDetailActivity imports behavior.BehaviorManager and calls BehaviorManager.record() in four places. These are the acr click before launching LyricsActivity, the logout branch when musicInfo is non-null, the end of the song-info load right before infoView.requestFocus(View.FOCUS_BACKWARD), and the help menu item after starting WebViewActivity with UrlConfig.singExplainUrl. The song request is HttpClient.request(params, new TypeWrapper<ApiResponse<MusicInfo>>()) with a callback(Object response, int code, int what, Object extra) override, and its body immediately casts response to ApiResponse.

The goal is to drop both old dependencies. For reporting I'll use ReportManager.noop() from app.bottle at the same four call sites, so the ordering around the intent launch, the musicInfo null guard and requestFocus stays exactly as it is. I could delete the calls outright, but keeping a call at each site leaves a clear hook where reporting belongs, and it matches how other screens are being migrated. The name suggests it does nothing, but I still need to check what it actually does. For the request I'll switch to ResponseParser<ApiResponse<MusicInfo>> from app.core and override onSuccess with a typed ApiResponse<MusicInfo> parameter. The other arguments stay the same. I'll leave the existing raw cast in the body alone. It becomes redundant but stays harmless, and rewriting the body goes beyond this step. MusicInfo is now a Gson model with detail and thumbs, and the body needs checking against it.

Edge cases: only the data-carrying path updates the screen, and errors leave it unchanged. I need to confirm that ResponseParser only routes successes to onSuccess, so that failures still never touch the views. I also need to confirm that HttpClient.request accepts a ResponseParser. The logout path must still skip reporting while musicInfo is null. Other screens are being changed in the same way, such as UserMedalActivity moving to UserMedalListParser, and no remaining file should import BehaviorManager or TypeWrapper.

A test should pin down a few things. A successful song-info response populates title, artist and lyrics. An error response leaves the views as they were. Tapping acr still starts LyricsActivity with the id and both lyric parts. The help menu still opens the explain URL.